When a catalog search returns nothing, the no-results view appears, but its title and message do not show the texts the bootstrap configures for search no-results. Users should see "Sem resultados" and "Tente pesquisar outro título ou nome." there. The test should verify that these texts appear.

In CatalogViewModel, searchNoResultsTitle and searchNoResultsMessage are plain nullable fields. Nothing I can find connects them to what the page renders. buildUiModel draws the no-results view from the empty page's placeholder texts, emptyPlaceholderTitle and emptyPlaceholderMessage. So the bootstrap texts assigned to the search fields probably never reach the view. I could copy the values across wherever the search fields are set, or teach buildUiModel to prefer the search texts. Delegating both properties to the placeholder properties is simpler and keeps a single source of truth. Any existing assignment then writes straight into what the page shows. I still need to check that no other code sets the placeholder texts for the search page to something different, because the two would now overwrite each other.

The instrumented test already searches "Zzyzx" and waits for noResults to become visible. I'll extend it to assert that noResultsTitle and noResultsMessage show the bootstrap's exact strings, "Sem resultados" and "Tente pesquisar outro título ou nome.".